When a tap in the Robolectric host starts a separate activity, such as a share or email intent, the printed screen gives no sign of it. That activity and its extras are never shown. The runner should report every activity started after each tap, so the scripted walkthrough shows where the app handed off control and with what data.

Right now the Start runner loops over the taps. For each one it calls host.tap, runs the looper for 3000 ms and prints host.screen(). Anything the app launches through startActivity goes to Robolectric's shadow application and is never looked at. A tap that hands off to another app seems to do nothing. I'll drain shadowOf(host.app).getNextStartedActivity() after each screen print and write out each intent with its extras. Draining in a loop matters because one tap can start more than one activity. It also stops leftovers from being credited to a later tap. getExtras() may be null, and concatenation prints that as "null", which is fine.

A chooser or similar flow can also leave an AlertDialog up that has no list. In Host, both the tap path and the screen-dump path call shadowOf(dialog).getItems() without checking. I'm guarding both: when dialog.getListView() is null, items become null, and the existing loops already skip null. A test should tap something that fires an intent and check that the intent line appears. It should also check that a dialog with only a message still renders.